The navigation entry for the Resizer tool is hard to read. It calls the tool screen and its route through fully qualified package paths. Each of its three remembered callbacks (back, open history, open settings) also copies navController and Composer.Companion.Empty into throwaway locals before using them. The Compressor, Converter, Cropper and Passport entries have the same clutter.

I want these entries to read plainly, using the short names already used elsewhere in the same code, with behaviour unchanged. Callbacks should still be reused for the same controller and rebuilt for a new one.

Right now ResizerEntry calls com.ralrenor.feature.unified.UnifiedToolScreen and passes com.ralrenor.core.ui.navigation.Screen.Resizer.route. The callback bodies in the same block, though, already use the short Screen.History.route and Screen.Settings.route. Each of the three remember blocks does three things. It assigns navController to a local (controller, controller1, controller2). It passes that local to composer.changedInstance. It assigns Composer.Companion.Empty to another local (empty, empty1, empty2) and compares the cached slot against it with ===. These locals add nothing. They are read once, right after they are assigned, and they only make the identity check harder to follow. The comments already describe that check in terms of navController and Composer.Empty.

The fix is to use the short names UnifiedToolScreen and Screen.Resizer.route directly. changedInstance should take navController itself, and the cached slot should be compared to Composer.Empty inline. Composer.Empty and Composer.Companion.Empty refer to the same companion member, so the identity comparison does not change. navController is captured the same way as before, so invalidation still depends only on which controller instance is present. I am keeping the startReplaceGroup keys, the sourceInformation strings, the trace key and text, the Unit-terminated lambdas and the Function0<Unit> casts exactly as they are. Changing any of these could alter group identity or the types at the call site. A broader rewrite, such as folding these blocks into a plain remember call, would change more than a readability cleanup should.

The short names only resolve if UnifiedToolScreen and Screen are in scope in this file. Screen probably already is, since the callback bodies use it unqualified. I still need to check the imports for UnifiedToolScreen. The same cleanup has to go into the Compressor, Converter, Cropper and Passport entries, which carry the same pattern, so the entries stay consistent.

A test should pin down two things. Recomposing with the same navController gives UnifiedToolScreen identical onBack, onOpenHistory and onOpenSettings instances. Swapping in a new controller yields new instances that navigate on that new controller. On first composition, all three callbacks should be built.